In TextTimeView, the two time-formatting branches (minute:second:hundredths, and hour:minute:second) store the shared "%02d" pattern in a local named `sgin`. The name is unclear, apparently a misspelling, and says nothing about the value. Give it a name that describes the format, so readers can follow the code. Behaviour and output must not change.

Each of the two formatting blocks sets a local `sgin` to "%02d". It then builds three padded pieces from it, each a space, the pattern and a space. The first block builds `minuteTxt`, `secondTxt` and `millTxt`; the second builds `hourTxt`, `minuteTxt` and `secondTxt`. The pieces are joined with colons and passed to `String.format` inside a `SpannableStringBuilder`. `sgin` tells the reader nothing; it is only the zero-padded two-digit integer pattern. I'll rename it `twoDigits` in both places and leave every use and the pattern text exactly as they are.

I could instead hoist the pattern into a single shared constant, which the duplication invites. I'm keeping it local to each branch because that keeps the change to a pure rename, with nothing new at class scope. Both variables are block-local, so no other code can refer to them. A test only needs to confirm that the formatted strings, such as " 05 : 07 : 09 " style output, are the same as before for representative times.